Several pieces of state on the pet manager screen have names that point to the wrong feature, which makes the key handling in the game UI hard to follow. The pet storage flow keeps its list-or-confirm state in a field named after a "ghost panel", the task detail's two-choice popup uses a field called "popup target", the save/load slot cursor is called a "skill slot", and the list of quest names is called "slot labels". I want each of these to be named for what it holds. Behaviour must stay exactly the same, and the existing storage test should keep passing.

The storage service is opened from case 7 of the service switch in GameUI. That case opens screen 15 and sets `petScreen.storageTab` and `petScreen.ghostPanelState` to 0. In `storageKey`, state 0 is list browsing: LEFT and RIGHT switch tabs, UP and DOWN move the selection, and OK on a non-empty list sets `confirmOption` to 0 and moves the state to 1. Any other state is the confirm step. BACK returns to 0, and after a completed transfer `reloadPets(0)` runs and the state drops back to 0. Nothing about that field has to do with a ghost panel. It is the storage state, and the name should say so.

The other three fields have the same problem. In task mode 3, pressing OK on an unfinished quest sets `popupTarget` to 0 and enters mode 4. There UP and DOWN flip it between 0 and 1, and OK either calls `setScreenMode(6, 3)` or moves to task mode 5. It is a task option selection. `skillSlot` is reset to 0 when the settings menu leads to target 1 or 2. It is then cycled modulo `DeviceInfo.saveSlotCount` and passed to `saveOrLoad`, so it is a save slot. `slotLabels` gets every quest name appended in the quest list loader and is cleared in `releaseData`, and the comment there already describes it as quest names. One draw helper, `drawSkillIcons`, is used to draw the hero's icon values rather than skills, and it deserves the same treatment.

I considered folding some of these into existing shared state, for example reusing `confirmOption` for the task popup, because both are two-way toggles between 0 and 1. I'm not doing that. The storage confirm already uses `confirmOption` while the task popup is independent, and sharing one byte would couple two screens that can leave stale values for each other. A pure rename is the smallest change that fixes readability without any risk to behaviour. All the comparisons, resets, the modulo bound, and the values passed to `setScreenMode` and `saveOrLoad` stay as they are.

The renames touch static and instance fields that other code reads. PetManagerScreen's declarations and its own uses have to change together, including the quest list loader, `releaseData`, the comment about the list growing until release, and the drawing call. I still need to grep the whole project for any remaining readers. The paint code for the storage confirm popup, the task option popup, and the save slot list probably reads these fields too, and Java will only flag a missed reference if the old declaration is actually gone. That is one more reason to remove the old names rather than keep aliases.

There is one subtle point to hold onto. `storageState` stays an instance field on `petScreen`, while `taskOptionSel` and `saveSlot` stay static on PetManagerScreen. Changing static-ness would alter how the values survive between screen instances, and that is out of scope here.

For tests, PetsTest already drives the storage flow. It opens screen 15, presses FIRE and expects the state to be 1, then presses FIRE again and checks the gold, the pet's carried flag, the bag and storage sizes, and that the state is back to 0. Those assertions need to refer to the renamed field, and they pin down the two OK transitions described above. I would also like coverage for the task popup toggle and the save slot wrap-around at `saveSlotCount`, but the storage test is the one that must keep passing as-is.